The Home tab test still covers the J7 banner taps end to end. It waits for the live banner carousels to load, taps specific slots, and checks fixture ids and titles served by the test server. This ties a banner behaviour check to Home's layout and to server fixture content, and the same kind of tap checks sit in the Brand tab test too. The banner-tap journey should be pinned down once, alongside ViewUtil's other helpers, using banners built from small inline data. The Home tab test should cover only Home's own behaviour.

HomeFragmentTest has a test, bannerTapsOpenThePageTheGoodsOrTheShop, that builds MainActivity and waits until ly_cb_zsq has three children and the centre carousel's ViewPager has an adapter. It then taps slot 0 of mz_homeTop and expects WebActivity with a server banner URL, taps slot 1 and expects GoodsDetalActivity with num_iid 600102, and taps slot 0 of cb_center and expects DianPuActivity. There it checks the title "每日必抢", three goods with 600113 second, and at least three adapter items. Every one of these facts depends on the fixture order and on the carousel finishing its setup.

The behaviour under test is not Home's. A banner's type decides where a tap goes: WebPage, Single or Multiple. Home only hosts the banners. ViewUtilTest already has clickBanner, which feeds JSON banners straight through ViewUtil's handler. So the natural home for J7 is there, and I'll extend that test rather than keep two copies. The alternative the code suggests is keeping the Home test and trimming it, but it would still be slow, would still wait on the carousel, and would still be tied to fixtures.

In ViewUtilTest, the WebPage case goes further and launches WebActivity from the intent, then checks that the WebView's last loaded URL matches the extra. For the Multiple case, the banner now gets a title, imgURL and a goodsList of two goods. The goods fields include user_type, pict_url, prices, coupon fields, volume and estimateIncome, so the shop list can bind real rows. Then I launch DianPuActivity and check that titleText reads "品牌" and that ry_dianpu has 2 + 1 items. The extra item is probably the shop page's header row, which is worth confirming against DianPuActivity's adapter before I rely on an exact count rather than the old "at least three". The Single and Other cases stay as they are.

On the Home side, I remove the banner test and the imports only it used: assertTrue, shadowOf, RecyclerView, DianPuActivity and WebActivity. The class comment should then say that J7 lives in ViewUtilTest. PpsgFragmentTest has the same fixture-bound banner taps on mz_top and cb_center, so I remove those too, keeping its wait for the adapters since the hot row and sections still follow. Other tests are being adjusted alongside this, and I should check that each still compiles after its imports shrink.

What the new checks must pin down is narrow and deterministic. The first is the WebPage URL reaching the WebView. The next is the Single banner's goods becoming GoodsDetalActivity.homeInfo. Then comes the Multiple banner's title and goods rendering on the shop page with an exact item count. Last, an unknown type yields no intent.